The reminder-status and payment-history report tests each carry their own private helper that lays out a filter's list and finds the row showing a given name. The two copies are near-identical but already differ slightly in how they look up the row. Filter-row lookup should live in one place in the shared report test support, so every report test finds filter rows the same way.

Today ReminderStatusTest and PaymentHistoryTest each define a private `row(list, name)`. Both run `settle`, and each pass measures the RecyclerView at a fixed 1080 by 4000 exactly and lays it out. It then binds each child with `LayFilterBinding` and compares the label text to the name. The ReminderStatus copy captures the matching view inside the settle block. The PaymentHistory copy only checks `any` inside settle and scans the children again afterwards with `first`. These are two ways of doing the same thing, and the gap will grow as more report tests need filter rows. `ReportTestSupport` is already the shared object for report tests, so that is where one copy belongs.

I'll move the ReminderStatus version into it as `filterRow`, because it finds the row in a single scan and returns exactly the view that satisfied the settle condition. The assertion message "the filter lists $name" comes across with it. The support object then needs the `RecyclerView` and `LayFilterBinding` imports. The two tests switch their calls to `ReportTestSupport.filterRow` and drop their private helpers. PaymentHistoryTest drops the `View`, `RecyclerView` and `LayFilterBinding` imports. ReminderStatusTest drops only `LayFilterBinding`, since it still uses `RecyclerView` and `View` elsewhere. No new test is needed. The existing filter flows, such as unticking and re-ticking "all" and searching for "Demo Logistics Pvt Ltd", should behave as before.